In the settings row of the "Mine" page, the two "what is this?" icons open the wrong explanations. The one next to the ad-push switch shows the text about collecting input logs, and the user-experience one shows the ad-push text. The settings activity is being fixed the same way, and both screens should show the same correct tips. The dialog that asks before turning off the user-experience plan should still change the switch and its saved flags only when the user confirms closing it. The "new" marker must keep working with the reworked user-state helper.

Today `MineSettingViewHolder` builds three dialogs from the `location` package. The click branch that passes material id "15" creates `ImeUserAboutADPushMiYuDialog`. The `iv_what_ad_onoff` branch, which passes "18", creates `ImeCollectLogTipsMiYuDialog`. So the question icon beside the ad switch opens the log-collection tip, and the other icon opens the ad-push tip. The settings activity has the same pairing and is being corrected alongside. I want the view holder to match it: "15" opens the log-collection tip and "18" on `iv_what_ad_onoff` opens the ad-push tip.

Rather than keep the old `location` dialogs, I'm switching to the shared ones in `com.ralberen.keyboard.core`: `AdPushDialog`, `CollectLogTipsDialog` and `UserExperienceCloseDialog`. The activity already uses them. They all inflate `dialog_mine_setting_tips`, take the same `(context, materialId)` arguments and track the same "50000603" show event. With both screens on one set of classes, the texts can't drift apart again. A fix in only one place would leave the next mix-up hidden in the other.

The fields keep their names and only change type. `mImeUserAboutADPushDialog` now holds a `CollectLogTipsDialog` and `mImeCollectLogTipsDialog` holds an `AdPushDialog`. I'm doing it this way to keep the fix small. The names now read backwards, though, so renaming them to follow their content is worth doing soon to stop this swap from coming back. Behaviour doesn't depend on the names. Each field still holds exactly one dialog type, so the "return if already showing" guard still stops a second tap from stacking a second dialog. Any other tap builds a new instance, as before.

For the close flow, the new dialog exposes `setOnConfirmListener` instead of `setOnDisagreeListener`. I checked its semantics. The "关闭" button dismisses the dialog and then calls the listener. "取消" only tracks and dismisses. A back press or touch outside never reaches the listener. That matches the existing comment: the icon goes to `ic_onof_off`, and `Main_has_agree_user_experience` and `Main_has_agree_user_lexicon` become false only on an explicit close. "Confirm" here means confirming the turn-off, which is the old "disagree", so the body of the listener stays the same.

`initFlag` calls `UserStateHelper.state.hasNewFlag` and `hasFlag`. The helper is being reworked to be reached through `getInstance()`, with `isAgreementUpdated` and `isProtocolUpdated`. I'm mapping the old calls onto these, keeping the rule that the marker is `GONE` only when both are false and `VISIBLE` otherwise. I still need to confirm that the two new checks mean what the old flags meant, and that the order between them doesn't matter. Since the condition is a plain OR of the two, order shouldn't matter. Other callers of the old `state` accessor probably need the same update and still need a look.

A test should pin down a few things:
- Tapping `iv_what_ad_onoff` shows the ad-push text with material id "18".
- The other info icon shows the log-collection text with "15".
- A second tap while a dialog is up does not open another.
- In the close dialog ("17"), only the close button flips the icon and writes both cache flags to false. Cancel and outside dismissal leave them alone.
- The new marker shows when either helper check is true and hides when both are false.